The column interfaces in the db layer are named after things that don't match the tables they describe. For example, the queue_user_statistics table's DAO implements UserProjectColumns, which makes it hard to tell which column set belongs to which table. Each column interface should be named for its table, so readers aren't misled.

QueueUserStatisticsTable works on the queue_user_statistics table and stores TimeEntry rows. Yet it takes its column names from UserProjectColumns, an interface whose own comment says it follows the queue tables' id, status, created_at and updated_at layout. The name points at user projects, not at this queue. The same mismatch shows up in other DAOs: ContextDao uses FormColumns, FindingDao uses ProjectDetailColumns, and QueueAskQuestionDao uses ProjectColumns. I rename the interfaces instead of moving the column arrays into the DAOs, because the DAOs pick up the columns field through implementing the interface. Keeping that structure means renaming only the type and its import.

For this file, UserProjectColumns becomes QueueUserStatisticsColumns. The interface moves to the new name, and the import and implements clause follow. The column contents stay as they are. I still need to search the whole project for any remaining references to the old names, including ones in the files not covered here. There's no behaviour to test beyond a clean compile and the existing DAO tests still passing.